The view models behind the code-creation screens carry short one-line doc comments on fields and methods, such as the title-icon flag, the generate step, the picker-result handler and the article upload. The comments are terse, oddly worded and mostly repeat what the names and bodies already say. They add noise and can drift from the code. They should go, and behaviour must stay exactly as it is.

In this article view model, comments sit above titleVisible, createCode, onActivityResult and uploadArticle. None of them guards anything. createCode still just fires gotoGenEvent. onActivityResult still returns early unless resultCode is RESULT_OK, data is non-null and requestCode lies between 1 and 3. uploadArticle still stores the list and title before uploading. A reader learns as much from the signatures and bodies, and each comment is one more thing that can go out of date when, say, the request-code mapping changes. I considered rewriting them into clearer prose, but that keeps the upkeep cost for little gain. Deleting them matches the aim of letting the code speak for itself.

The same sweep covers the sibling view models: CodeTextVM, CodeEditVM and CodeMediaVM. It probably covers other files in the package too, which I still need to check for leftovers. Since only comment lines go, I need to make sure no declaration, annotation or blank-line structure is disturbed. No new test is warranted. The build compiling and the existing behaviour tests, if any, passing unchanged is the check that matters.